The accessibility helpers in AppHelpers2 test semantics entries against keys from a project-local SemanticsKeys holder: hideFromAccessibility, invisibleToUser, horizontalScroll and verticalScroll. Those keys are probably not the same objects Compose itself uses when it records these properties. If so, checks for hidden, transparent or scroll-container nodes can fail even when the property is set. The helpers should recognise these properties exactly as Compose records them, so that hidden-node filtering and scroll-ancestor lookup behave correctly for real UI trees.

Today, when a node is not hidden, AppHelpers2 treats it as transparent only if config.mergesDescendants is set and its entries contain SemanticsKeys.hideFromAccessibility. This rule appears in two places. A third check decides whether a node counts as hidden: its coordinator is transparent, or its entries contain hideFromAccessibility or invisibleToUser. A walk up through getParent() stops at the first ancestor whose entries contain horizontalScroll or verticalScroll. Every one of these is a membership test, so it only works if the key object is the same instance that the Compose framework stores. A local copy probably never matches.

I'll point each check at the framework's own properties instead: SemanticsProperties.INSTANCE.getHideFromAccessibility(), getInvisibleToUser(), getHorizontalScrollAxisRange() and getVerticalScrollAxisRange(). The scroll keys map to the axis-range properties, because those are what Compose sets on scrollable containers. I'll go through the Kotlin object's INSTANCE getters and not keep local aliases, so no second identity can drift away from Compose's. The surrounding logic does not change. The mergesDescendants gate stays, the hidden branch stays, and the coordinator's isTransparent() call stays.

The same move has to happen in the other files that read or write semantics keys. These include the text-field semantics builder (editable text, selection range, disabled, isEditable, imeAction), the traversal-index comparator, and the test-tag and max-text-length setters. I should also check whether anything still depends on SemanticsKeys. For testing, build a tree in which a merging node sets hideFromAccessibility and assert that it is treated as transparent. Then assert that invisibleToUser alone marks a node hidden. Finally, assert that the scroll-ancestor walk stops at a node that sets only a vertical or only a horizontal axis range.